The duration editor view crashes with a NullPointerException when it is built with any constructor other than the one that takes the effects view. In that case the method that formats the hours, minutes and seconds still tries to update the effects timer labels. It should just skip that update, so these views can be created and used without crashing.

Right now the method builds the "Hr : … Min :" text and calls findViewById on presetsEffectsView to fill txt_effects_timer_hhmm. It then builds the seconds text and fills txt_effects_timer_mmss. The existing comment already says presetsEffectsView is only set by the constructor that receives it and stays null with the others. Any instance made through those other constructors therefore dereferences null here. I'll wrap both label updates in a null check on presetsEffectsView. I could pass a view into every constructor, or return early, but a guard fits better. It matches the comment's intent, and the two SPINNER Log.error calls after the updates still run in every case.

Edge cases: if the effects view exists but lacks either id, findViewById still returns null and setText would throw. I'm leaving that alone because the layout presumably defines both ids, though I should confirm it. A test should build the view with a constructor that leaves presetsEffectsView null and call this method, expecting no exception. It should also check that with an effects view present, both labels get the expected hour, minute and second text.